Tapping a post in the fence list sometimes opens the wrong board or the wrong article. Links whose query parameters come in a different order, or carry extra parameters after the id, yield a garbled board name or article id. The board and article should come from the link's real b and id values.

Right now the click handler in FenceActivity cuts the board name out of the URL by position. It takes everything from just after "b=" up to the first "&", and it treats everything after "id=" as the article id. That only works when the query has b first, id last, and nothing after id. If another parameter comes first, the first "&" can sit before "b=", and substring then throws. If a parameter trails id, the article id picks up "&..." as well.

I'll parse the URL with Uri.parse and read b and id with getQueryParameter. That handles parameter order, extra parameters and percent-decoding without fragile index math. I'm keeping the indexOf("b=") check as the test for whether the link points to a board, so links without it still go through ForumUtil.openUrl just as before. One edge case: getQueryParameter may return null for id, and the downstream code probably needs a look to see how it handles that. A test should click a fence link with reordered or extra parameters and check the board name and article id that get passed on.